The InterestsAdapter constructor takes parameters named resource and objects, which are generic and say nothing about what they hold. They should be named for what they are, the item layout and the list of interests, so the constructor is easier to read and call correctly.

The constructor takes a context, a layout id called resource and a list called objects. It passes them to ArrayAdapter, stores resource in the itemLayout field, and adds one false flag to checked for each element of objects. The names come from the superclass signature and hide intent. The field is already called itemLayout, so the parameter name and the field name disagree. I am renaming the parameters to itemLayout and interests and updating their four uses. The assignment now needs this.itemLayout = itemLayout, and the this qualifier keeps it from becoming a self-assignment.

Behaviour stays the same. The super call gets the same arguments, and the loop still runs once per element. The comment about flags being sized only in the constructor still holds. That limitation is real, but it belongs to a separate change. Callers pass arguments by position, so they probably need no edits. An existing test would only have to confirm that getCount and the initial unchecked state match the list passed in.